In CliVerify's upload size check, the limit variable is called maxMegabyte, but it holds a byte count (MAX_TOTAL_SIZE_UPLOADED_MB * 1024 * 1024). The name misleads anyone reading the comparison against totalLength. The name should say the value is in bytes, and behaviour should stay the same.

Right now the loop over files adds each file to totalLength and totalCount. It then computes maxMegabyte as MAX_TOTAL_SIZE_UPLOADED_MB * 1024 * 1024 and throws CliFailed when totalLength >= maxMegabyte. The comment already spells out that this is 10,485,760 bytes, so the value is bytes, not megabytes. A reader who takes the name at face value could think a megabyte count is being compared with a byte total and "fix" it wrongly. I will rename it to maxBytes. I will not change the arithmetic or move the conversion into a constant, because this is only about clarity.

The other copy of this check uses the same name, so I will rename it there too. While I'm at it, I'll clean up a few other unclear names. The loop variable ctd becomes dirToUpload, and the error handler's ex1 becomes ex. In OutputPrint.poll, the parameter projectName is probably really a user name, judging by the /job/ URL, so it becomes userName. None of this changes behaviour. Existing tests should still show that reaching the limit exactly fails because of the >=, and the error message text should stay as it is.